In the "mine" music list, tapping the call-setting or phone-book/do-not-disturb row on the sound box card can crash the app when no speaker was bound to that row. Tapping these rows with no speaker present should do nothing instead of crashing.

In MusicMineAdapter, the sound box row sets click listeners that capture `box` at bind time. One listener opens CallToSettingActivity.start2(activity, box.getmDid()). The phoneBookLayout listener opens DisturbSettingActivity.start(activity, box.getmDid()). Neither checks `box`. If the row is bound while no speaker is current, which is probably possible when the user has no device or it is still loading, `box` is null. A tap then throws a NullPointerException on getmDid().

The smallest fix is an early return when `box` is null, inside each onClick. I don't want to skip setting the listeners or hide the rows, because that would change layout behaviour and the binding path more broadly. Other listeners in this holder that dereference `box` probably need the same check and still need a look. A test should bind the holder with a null box, click both layouts, and confirm that no activity starts and nothing crashes. With a non-null box, each click should still pass that box's mDid.